The service group controller still calls the dialog utility's message method under its old name, `showMessage`. The rest of the UI is moving to the new name, `PromptDialog.displayMessage`. This controller should use the new name so it stays consistent with the other panels and dialogs being updated and keeps building once the old name goes away.

Every validation message it shows must look and behave exactly as it does today. That covers duplicate members, a range end below its start, loops, empty groups in use, a missing name and name conflicts.

The controller reports every validation failure through `PromptDialog.showMessage`, always parented on `CliContext.getFrame()` and always with message type 1. There are eight such calls:
- the duplicate-port check while iterating group entries
- the range check where the parsed end is less than the start
- the duplicate-description check over `serviceForm.memberList`
- the loop check via `newGroup.wouldCycle(groupList)`
- the two edit-mode emptiness checks (`isGroupEmpty` and `serviceGroups.wouldLeaveUsedGroupEmpty`)
- the empty-name check in `validateName`
- the name-conflict check

The dialog API is being renamed to `displayMessage` across the codebase. Other panels are being switched the same way, and some of them are also moved onto `CliContext.getFrame()` as their parent. This file already uses `getFrame()` everywhere, so only the method name changes here.

I could leave the old name in place behind a forwarding alias. But the whole point is one consistent entry point, and every caller is being moved in the same sweep, so I'll simply rename the calls. I keep the arguments exactly as they are:
- the same parent frame
- the same message strings, including the concatenated item names, `toUpperCase()` descriptions and `displayPort`
- the same severity argument of 1

Nothing around the calls changes. Each `return false` or `return null` that follows a message stays where it is, so the validation outcomes stay the same.

The main risk is missing a call site, because some calls are spread over several lines. I'll search the file for any remaining `showMessage` once I'm done. I also need to confirm that `displayMessage` accepts the same parameter types (a frame, a String and an int) in the same order, so no overload resolves differently.

A test should pin down several behaviours. Each validation path still produces a message with the same text and type. `validateName` returns false on a null or empty name. The loop and emptiness checks return false and stop. The range parser returns null when the end is below the start.